The code has vague local names, such as a RecyclerView called "view" in the More screen, a Boolean parameter called "boo" in the night-mode helper, and a playback manager called "musicServiceHandler". Temporary variables are also used for nothing. The code should read clearly without any change in behaviour.

In MoreFragment.onCreateView the RecyclerView from the binding goes into a local named view. That name is easy to confuse with the fragment's own view or the returned root. I'll rename it recyclerView, since that is what it holds. Inside the coroutine launched on Dispatchers.Main, the result of mores() goes into items and is then passed straight to adapter.submitList. I can pass the call inline. The call still runs inside the launched block, so the ordering noted in the existing comment stays the same: the adapter is attached before the list arrives.

The same cleanup applies to the other files. I rename boo to nightMode in ThemeHelper.setNightMode and its named-argument caller in HomeFragment. Both must change together or the call will not compile. I also fold the duplicate fields in CateViewModel into constructor properties and drop the single-use temporaries in LessonViewModel. Nothing behavioural changes, so existing tests should pass unchanged. The only check is that the More list still populates with dividers.